In the picture picker's click handling, a local variable named `str` holds the image path taken from the picture grid. The generic name hides what the value means. It should be renamed to say it is a file path, matching the naming being tidied across the related adapter, worker and handler classes. Behaviour must stay exactly the same.

PictureItemClickListener runs when an item is clicked in gridSelect, and only while the gallery holds fewer than 7 entries. It reads the clicked item from pictureAdapter as a String and checks it with BitmapUtils.isValidImage. If the check passes, it adds the value to galleryAdapter, scrolls selectedGallery to the last entry and posts message 1505 after a 10 ms delay. The value is an image path, but the local is called `str`, which says nothing about it. The sibling classes are being cleaned up the same way: ThumbnailWorker, PictureGridAdapter and PictureHandler replace `str`, `i` and `j` with names like path, padding, first and end.

I am renaming the local to `path` in this block only, so it matches the name used in PictureGridAdapter and ThumbnailWorker. I am keeping the `(String)` cast because I have not checked whether pictureAdapter.getItem returns Object; removing it might break compilation. Since nothing else changes, the existing tests are enough: tapping a valid picture while fewer than 7 are selected should still add it and trigger 1505.